In the wallet screen, the pull-to-refresh spinner keeps spinning forever if reading the transactions response throws an error. Also, when a refresh comes back with no transactions, the list still shows the old entries. The spinner should always stop, and an empty result should clear the list.

In the first response handler, swipeRefreshLayout.setRefreshing(false) sits inside the try block, after the parsing. If any exception is thrown before that line, the catch block only prints the stack trace, so the refresh indicator is never turned off. walletBlance() already runs after the try/catch for every response. I'll move the setRefreshing(false) call next to it, after the catch. That stops the spinner whether parsing succeeds or fails. Adding it to the catch as well would mean two calls to keep in sync, so a single call after the block is the cleaner choice.

In the second handler, the empty branch only shows the "No Transactions Available " toast and never touches rv_wallet. Whatever adapter was set earlier keeps displaying the old transactions. Calling rv_wallet.setAdapter(null) in that branch clears them. A test should check two things: a malformed response still stops the refresh indicator, and an empty response leaves the list blank.